Text sprites render at the wrong pixel size and drift out of step with the rest of the display tree. They size their glyphs and wrap width from the stage's anchor value instead of its scale factor, so on any screen where these differ, text comes out too large or too small and wraps in the wrong place. They also still use the old setter and dirty-flag style that the scene nodes have moved away from. Text should render at the stage scale, and its maximum width should be a normal property.

Right now renderText builds its TextPaint with textSize set to fontSize times engine.stage.anchorX. It turns maxWidth into pixels the same way, and after rasterising it divides the texture size by anchorX to get back to stage units. The anchor is a fraction that places a node, not a pixel density, so using it here is simply the wrong quantity. The stage exposes a scale, and SlicedSprite is switching to that same scale for its region sizes. I'll use engine.stage.scale in all three places so text and sliced sprites stay consistent.

SpriteNode is turning its Java-style setters into Kotlin properties, and it now only exposes anchorX/anchorY as open vals. So the explicit setMaxWidth function doesn't fit anymore. I'll make maxWidth a public var whose setter re-renders only when the value actually changes, keeping the same guard the old function had, and drop setMaxWidth. Callers of setMaxWidth in other files probably need a look; Java callers would still get a setter under the same name. The old `isDirty = true` assignment needs to become setDirty(true), matching how the node's dirty flag is driven now.

Edge cases: a maxWidth of zero still means one unwrapped line, because the wrap check runs only when maxWidth is positive and the text is wider. A test should use a stage scale other than one. It should check that the measured width, height and wrap point scale with it, that the width/height round-trip back to stage units, and that setting an equal maxWidth does not re-render.